Multipart uploads misbehave when a part's response comes back without an ETag. The part is silently skipped, its concurrency slot is never freed, and the task is never reported as failed, so the upload can hang instead of ending. Restarting an upload on the same object also carries over stale state: progress starts from the previous byte count, an earlier failure can suppress the new one, and a closed throttle stops new parts from being queued. Progress should also report the file's real size as the total. A missing ETag should fail the task exactly once, and each run should start clean.

Today partChannel is a val used only as a counting throttle: each part send suspends while channelCapacity parts are in flight, and each successful response polls one slot back. In parseUploadResp, an empty or missing ETag just returns. No PartInfo is added, remainingParts is not decremented, the slot is never released, and nothing calls onFail. The loop can then block on send, or the task sits waiting for parts that never finish. Reporting only that part as failed is not enough, because the whole upload can't complete without its ETag.

On a missing ETag I want to free the slot with partChannel.tryReceive(), then close the channel so the existing isClosedForSend / isClosedForReceive check stops queueing more parts. After that I report onFail with response.code and "ETag is missing". Several parts can fail at once, so I gate the report on failureReported inside synchronized(this). That way only one response wins and the listener sees one failure. Closing the channel makes it single-use, so partChannel has to become a var. At the start of the upload routine I recreate the channel if isClosedForSend, reset failureReported, and zero uploadedBytes. Without this, a second run on the same instance would be stuck or report progress on top of the old count. uploadedBytes is already read under a lock in the progress callback, so I also make the resume-time increment for already-uploaded parts synchronized. The progress total should use task.fileInfo?.fileSize when it is known, falling back to the per-request total, so listeners see whole-file progress.

Edge cases: the failureReported reset is written outside the lock, which is probably fine because no requests are active at that point. Whether other failure paths set failureReported the same way still needs a look. Tests should pin down three things. A response without an ETag produces exactly one onFail with that message, even when several parts hit it concurrently, and no further parts are sent. A second upload after such a failure starts progress from zero and can send parts again. Progress reports fileSize as the total.